The feedback-submitting screen sends the same feedback again each time it returns to the foreground, and again after the device is rotated. As a result the server gets duplicate entries. The feedback should be sent exactly once per submission, even if the user leaves and comes back or turns the phone.

Today `onResume` starts a new `LoadComments` AsyncTask on every resume. That means any return from the background sends the feedback again, for example after a dialog, the home button or the screen locking. Rotation also recreates the activity, so the fresh instance resumes and sends once more. The root cause is that the send is tied to a lifecycle callback that runs many times. I'll keep a boolean on the activity. It is set before the first send and checked in `onResume`, so repeated resumes within one instance do nothing.

For rotation, the new instance has no memory of the old flag. In `onCreate` I treat a non-null `savedInstanceState` as "already sent by the previous instance". This relies on the framework passing a bundle on recreation. I probably need to check that the activity's state saving yields a non-null bundle there. A first launch always gets null and sends. A test should confirm one request on first launch, none after pause/resume, and none after rotation.